Supply chain rules currently store the preferred external and preferred internal supplier as bare strings. Nothing ties these values to a real supplier record, so callers can't reach the supplier's number, name, type or currency from a rule. The rules should refer to actual supplier objects instead, the same way other business objects refer to their related entities.

In SupplyChainRules, the fields preferredExternalSupplier and preferredInternalSupplier are both String. Their getters and setters pass those strings straight through. Everything else in the product area now models suppliers as a persistent Supplier in obvatia.bl.product. It carries an ID, supplier number, name, supplier type and active flag, and StockDefinitionPerItem already holds a default supplier that its persistence delegate writes by ID. A string can't be resolved to that record. It also keeps the rules out of step with how suppliers are referenced elsewhere. So I'm changing both fields and their accessors to Supplier, and importing it from obvatia.bl.product. Other fields in this class, such as fixedExternalSupplier and fixedInternalSupplier, are still int, and I'm leaving those as they are.

This breaks every caller that passes or reads a string. The persistence delegate for SupplyChainRules probably stores these as text today. It needs a look, and likely should bind the supplier ID, or NULL when the supplier is null or has no positive ID, as PDStockDefinitionPerItem does. It should also build a Supplier from the ID on load. A null supplier has to stay valid. A test should round-trip rules with and without preferred suppliers and confirm the IDs survive.